Tapping a private group in the hot-group list crashes when the adapter has neither callback set. In that case the password dialog is shown through a null callback. The dialog should still appear whenever the adapter's context is an activity that can host it.

Today, when a private group is tapped, the adapter builds passDialog and shows it with wCallback's fragment manager if wCallback is set. Otherwise it falls through to xCallback without checking it. So whenever the adapter is built with neither callback, which probably happens on some screens, the else branch dereferences a null xCallback and throws. The fix should not just skip the dialog, because the user then gets no way to enter the group password.

I'm keeping the two callbacks in their current order of precedence and guarding xCallback with a null check. As a last option, if context is a FragmentActivity, I'll show the dialog through its getSupportFragmentManager. If none of these apply, nothing is shown, so no crash, but also no dialog. A test should cover three cases: neither callback set with an activity context (dialog shown), neither set with a plain context (no crash), and wCallback still taking priority when both callbacks are present.